The language picker fragment calls methods with unclear short names (l(), q(), o(), a(), P1()) that do not match the documented AndroidX fragment and AlertDialog API. The code is hard to read and probably does not build against the library. The picker should use the standard calls so that it builds and works both as a titled dialog and as an embedded view.

At present onCreateDialog inflates a_select_lang through LayoutInflater.from(l()) and builds an AlertDialog.Builder on l(). It then calls q(rootView), o(R.string.select_language) and a(). onCreateView returns null when P1() is true, and the comment there names P1() as well. From how they are used, these clearly mean the host activity, setView, setTitle, create and getShowsDialog. I am writing them out as those calls. MainActivity needs the same treatment for the fragment manager, action bar and ContextCompat calls, so these edits go together. I use getActivity() instead of requireContext() because the inflater and the builder should get the activity's themed context, as l() appears to provide. I also want to avoid bringing in a new exception path.

The getShowsDialog() guard is the edge case that matters. In dialog mode the content comes from onCreateDialog, so onCreateView must not inflate a second copy. In embedded mode it inflates unattached and calls setupLanguageList. A test should show the fragment as a dialog and check that the title is select_language and the language list is filled. It should also add the fragment embedded and check that a view is returned.